The palette panel works, but its code is harder to follow than it should be. The test that picks which block types appear is one dense line whose meaning depends on operator precedence. The drag cursor flips to a move cursor only while the button is held and is then reset. The new-class dialog uses a class-only naming helper. I want the same palette contents, stated plainly. Entries should show from the start that they can be dragged. Naming a new class should go through the editor's general name prompt, with taken names still refused.

Today rebuild filters BlockType.values() with one compound expression. It excludes CALL, and then it has a ternary whose else branch is "not ENTER and not EXIT, or method". Read exactly, the rule is this: START appears only in the main chart, ENTER and EXIT appear only in a method, CALL never appears bare, and everything else always appears. That is correct, but a reader has to work out the precedence to see it. I will restate the same rule as a chained ternary (START, then ENTER or EXIT, then "not CALL") and put a one-line comment above it. A set of allowed types per chart kind would also work, but that is more machinery than one condition needs. The visible result must not change, and a test should pin that down. For a main canvas (owner null) the palette holds START, no ENTER, no EXIT and no bare CALL. For a method canvas it holds ENTER and EXIT and no START. Both kinds get one CALL entry per definition in lib.defs().

In entry, the label is built into a local before the paint class and used only inside paintComponent, so I will compute it inline. The cursor changes to MOVE_CURSOR in mousePressed and back to null in mouseReleased. That gives no hint before the user presses. I will set a HAND_CURSOR once on the component and drop both cursor calls from the listener.

The drop currently checks canvas.isShowing() and also that the canvas's visible rect contains the converted point. When the canvas is not showing, its visible rect is probably empty, so the containment test alone should be enough. I still need to confirm that for a canvas inside a hidden card or window. A test should release outside the visible area and check that nothing is added.

newDefinition calls ClassEditor.askClassName. That editor is being reworked toward a general prompt: ClassEditor now imports Predicate. So I will call the general prompt with the message, an empty default, and a check of lib.nameTaken(n, null), keeping create and openEditor when a name comes back. I need to check that askClassName has no other callers before it goes. A test should show that a taken name is refused and that cancelling creates nothing.